The photo edit-and-adjust screen has several small but visible faults. After a filter render on a background thread, the progress dialog is dismissed from that worker thread and not from the UI thread. If saving for sharing fails, the spinner stays up behind the failure toast. Every return to the filter tab rewinds the thumbnail index, even when the list is not rebuilt. Saved filters are logged to Flurry as "Filter_Selected". The rating prompt comes back on nearly every save once three saves have happened, instead of at most once a week. All of these should behave as intended.

Today the filter worker thread calls hideProgress() directly in its finally block. The dialog belongs to the UI thread, so I want the finally block to post hideProgress() through runOnUiThread. That keeps the guarantee that the dialog never outlives a failed render, and it moves the dismissal onto the thread that owns the view. In the share path, showProgress() runs before ImageFileSaver.saveBitmap(result). When that returns null, the code only shows the photo_share_save_fail toast and never calls hideProgress(). So I call hideProgress() first in that branch. The success branch probably hides the dialog further on, and I should check that it does.

The filter tab handler sets filterIndex = 1 on every switch, but it only calls resetFilterList() when filterListLoaded is false. If thumbnails are still rendering and the user flips tabs, their index is rewound with no rebuild, so later thumbnails likely land in the wrong slots. I move the rewind inside the stale-list branch, next to resetFilterList(). Rewinding only together with a rebuild is more correct than rewinding unconditionally, and it keeps the existing stale flag as the single trigger.

In the filter-save block the Flurry event name is "Filter_Selected", while the log line right below it says "Filter_Saved". I rename the event to "Filter_Saved" so that analytics can tell saves apart from selections. Any dashboards keyed on the old name for this event will need a look.

The rating check compares duration, which is in milliseconds, against 6.048. Once a prompt time is stored, almost any later call passes that test. A week is 6.048E8 ms, so that is the threshold I want. The rateTimes >= 3 condition and the lastRatingAlertTime == 0 case stay as they are. Tests should cover several things: the progress dialog is dismissed after a filter render that throws, the dialog is hidden when the share save returns null, and filterIndex is unchanged when the filter tab is re-entered with the list already loaded. A rating test should show no prompt at under a week and a prompt at just over a week.